Syncing sent messages has three problems. Locally stored sent messages are wiped even when the server's reply is not ok, so a bad reply leaves the user with nothing. A reply with a missing body or result can crash, or move the data-sync chain forward twice. A failure that reaches the plain-message path of onFailure stops the chain entirely. The goal is to keep the stored messages unless the reply is ok, log errors instead of crashing, and always move the chain forward exactly once.

In onResponse, RealmFunctions.deleteAll(MessageSentEntity()) runs before anything is checked. A reply whose serviceResult is not ok, or any exception, therefore still wipes the sent messages. The catch block calls onFailure(null, null). Its own comment says the chain then advances there and again further down in onResponse, so it advances twice. Worse, the else branch of onFailure does print(message ?: throw NullPointerException()). With a null message this throws instead of reporting anything. That else branch also never calls activity.continueDataServicesForChangedDatas(), so when a failure takes that path the services that follow never run.

My plan is to move the deleteAll inside the if(status) block, right before saveAllOrUpdateAll. That way clearing and replacing the list happen only on an ok reply. I'll change the catch to just println(ex.message) and leave the single continuation below it to move the chain. I'm not reusing onFailure from the catch because that is exactly what causes the double advance. In onFailure's else branch I'll print the message as is, so a null prints "null" instead of throwing, and then call activity.continueDataServicesForChangedDatas(). The other branch of onFailure still needs a look to confirm it continues the chain too. Tests should check three things. A non-ok reply leaves stored MessageSentEntity rows untouched. A null body or serviceResult neither crashes nor advances the chain more than once. onFailure with a null message prints and continues once.